Passing a quiz with at least half the answers correct is supposed to unlock the next locked level. Right now it works off item visibility instead, hiding the first visible item and never unlocking anything. Progress should unlock levels in list order, one per pass.

When correct / total is at least 0.5, the reward block walks quizData.getLevels() and takes the first item whose visible flag is set. It then sets visible to false and saves it with updateLevel. That is the wrong field. Visibility controls whether an item shows at all, so a passing result hides the first shown level rather than unlocking the first locked one. Item id 7 gets its bonus-hints path only when it happens to be the first visible item, not when it is the next locked one. The fix is to select on locked and clear locked. The "one item per pass" rule and the break on first match stay as they are, and so does the id 7 branch.

Since only this file changes, I still need to check that Item really has a locked field and that updateLevel persists it, and that nothing else relies on visible being flipped here. A test should set up several levels with a mix of locked and visible values and submit a score at exactly 0.5. It should check that only the first locked item becomes unlocked and that visible is untouched. It should also cover the case where item 7 is the next locked level, and a score below 0.5 that changes nothing.